The level builder classes, including this G006 S002 L007 time-trial level, must keep compiling against their base type, whose method names are changing. Each builder's overrides for slot layout, group/path placement, the count it reports and its grid dimensions need to match the new contract. Otherwise the build breaks and the level stops loading.

Right now this builder overrides build to lay out staggered rows and set sprite frames, placeGroups to fill in selection paths, getGroupCount returning 5 (the highest frame), and getWidth/getHeight returning the width and height fields. Every one carries @Override, so once the abstract contract behind TimeTrialBase probably renames these methods, the old overrides no longer match anything and compilation fails. The fix is to rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows, leaving the bodies untouched. A thinner adapter in the base class that forwards old names to new ones would avoid touching each level, but it would leave two parallel vocabularies. The sibling builders (L001, L005, L008 through L012 and others) need the same rename.

What still needs a look is every caller of the old names outside the builders: level loading and grid sizing code probably calls them directly. I am keeping getLevelIndex returning 5 exactly as getGroupCount did, so the behaviour stays the same. A test should load this level and check that the layout frames, the refresh paths, the returned value and the column and row counts all match what they were before the rename.